After a failed load, the looping AppLovin interstitial is never loaded again. A later preload call does nothing because the interstitial object already exists. Calling preload again should retry loading when no ad is ready, so interstitials can show again after a temporary failure.

Right now `preloadInterstitial` in `AppLovinAd` returns early when there is no network, when `interstitialId` is empty, or when `loopInterstitial` is already non-null. The comment says this is on purpose: at most one `MaxInterstitialAd` is created. The side effect is a bug. If the first `loadAd()` fails, the object still exists, so every later preload call returns without doing anything, and the ad stays unready for the rest of the session unless something else reloads it. I haven't checked whether other code does.

I want to keep the single instance and drop it from the early-return check. If `loopInterstitial` exists and `isReady` is false, I call `loadAd()` on it and return. If it is ready, I just return. Creating a new `MaxInterstitialAd` on each call would break the one-instance rule and could leave listeners behind. A load already in progress also reports not ready, so a call during it may start a second load on the same object. I should check whether the SDK tolerates that.

The network and empty-id checks still run first. The comment should describe the retry.

Tests should cover three cases:
- The first call creates and loads the ad.
- A second call while the ad is not ready calls `loadAd` again on the same object.
- A call while the ad is ready does nothing.